When the city list request reports success but carries no usable cities, the select-city screen stays blank with no way to retry. A success reply with missing or empty city groups should show retry whenever there is nothing to display, without crashing.

In onResponse, only result 1 replaces the list and the cache. Every other result keeps the current list, shows a toast, and shows retry only when nothing is displayed. The success path calls parseData and stores the response, then stops. If that reply yields no cities, mData is empty and the user sees an empty list with no retry. So after parsing on result 1, I check whether mData is null or empty and call showRetry, the same rule the failure path follows. That keeps one rule for the whole handler. I update the comment to match, and I still cache the response as before.

A related edge case is a reply where a group's data is missing. parseData probably passes null to parseGroup in that case. Handing null to new JSONArray is something I would rather not depend on. parseGroup already returns null when no entry has an "id", so returning null early for null data fits that existing contract. Callers already skip null groups. A test should pin down two things. A result-1 reply with empty or absent groups shows retry and does not crash. A normal reply still fills the list without showing retry.